The layout binding classes for the empty-state screen and its sibling views implement an unclear interface, `a1.a_2`, and expose their root view through a method called `c()`. Child views are looked up through the equally unclear `a1.b_2.a(...)`. Callers and tooling that expect the standard AndroidX view-binding contract cannot use these classes as normal bindings. The bindings should follow the standard view-binding API, so they work with ordinary code and stay readable.

EmptyStateBinding currently implements `a1.a_2`. Its root-accessor override is named `c()` and returns the ConstraintLayout `rootView`. The bind logic resolves `ivSearchEmpty`, `rlEmpty` and `tvSearchEmpty` with `a1.b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Nothing about that lookup flow needs to change. Only the contract it is expressed against does. I switch the class to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, keeping the covariant ConstraintLayout return type and @NonNull, and replace each `a1.b_2.a` call with `ViewBindings.findChildViewById`, which does the same job: find a child by id under the root.

This has to be done across all the binding classes at once: AddressSelectBinding, GoodsItemBinding, SearchEmptyBinding, TimePickerItemBinding and others. Any caller still invoking `.c()` on a binding probably needs updating to `getRoot()`, and that still needs a look. I keep the ordering of id checks and the `break missingId` behaviour, so the reported missing id stays the first absent one. A test should inflate the empty-state layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated root and whose three fields are non-null. It should also check that a layout missing one of these ids still fails the way it did before.